The image pager's click handler opens the image browser with hard-coded extra names ("image_path", "image_size", "position"), and a comment says they must match the keys defined in ProductDetailsActivity. If those keys ever change, the browser silently gets nothing. The pager should use the same keys the product details screen defines, so the two can't drift apart.

Today the click listener in ImagePagerAdapter builds an Intent for ImageBrowserActivity and puts three extras under literal strings. Only a comment ties them to ProductDetailsActivity's IMAGE_PATH, IMAGE_SIZE and IMAGE_POSITION. The compiler doesn't enforce that link. A rename or typo on either side would leave the browser reading missing extras without any error. Because ProductDetailsActivity already exposes those constants, I'll reference them directly, import that activity, and drop the comment. I'm not copying the strings into a new constants holder, because that would just create a second place to keep in sync.

The values passed stay the same: the two SmallFunction.getListStringTestData lists (modes 1 and 2) and the index. I still need to confirm that the constants are accessible from this package and that their values match what ImageBrowserActivity reads, since I'm only inferring they're the same strings. A useful test would tap a page and check that the launched intent carries the path list, size list and position under the keys the browser expects.